On the rules introduction screen, the loading bar never goes away if loading the rules text fails. The user sees an endless spinner and no hint of what went wrong. A failed load should close the loading bar and tell the user why it failed.

Right now `RequestSuccess` is the only place that calls `dimissLoadingBar()`, and it only does so when the data is a `RulesBean` and the URL is "api/mall/config_show". `RequestError` is empty, and the existing comment says so outright: a failed load keeps the bar showing. The fix is to handle the failure path in `RequestError`. It should dismiss the loading bar and show the `errorMsg` it receives as a short Toast, which means importing `android.widget.Toast`. I'll also update the comment in `RequestSuccess` so it describes both paths.

I'm not going to filter `RequestError` by `mUrl` the way the success path does. This screen probably makes only one request, and dismissing an already-dismissed bar is likely harmless, though I should check how `dimissLoadingBar` behaves in `BaseActivity`. If `errorMsg` is null or empty, the Toast will be blank. A test should confirm that an error callback hides the loading bar and shows the message.